The full-screen race replay should show, for each participant, their latest passing at the current slider time, with progress measured against the race distance. Right now that visible-rows data is not wired up or observed properly, so the screen cannot display it. The observation must use the standard LiveData observe call.

In the fragment, the visible-rows observer is attached by calling a method named e on viewModel4.visibleRows. The name is unclear. The view model is now getting a real visibleRows field, built as a LiveData with asLiveData from combine over replayPassingsFlow, sliderValueFlow and raceFlow, and run through ReplayDataCoroutine. Because visibleRows is a LiveData, the fragment should call observe(owner, observer). I keep owner5 from u() and the FunctionObserver wrapping RaceReplayFullScreenCallbacks with index 7 exactly as they are. Only the call becomes observe.

ReplayDataCoroutine also changes. It moves from the old Pair to kotlin.Pair, ComparatorLambda is now imported from app.sorting, and the second element of the pair is now race.distance instead of race.scale. When race is null, the value falls back to 1.0, so the fragment should handle that placeholder denominator. A test should check two things. First, the observer receives the latest passing for each participant at the slider time, paired with the race distance. Second, before the race loads, the paired value is 1.0.